Explosion and Screen have had their members renamed (for example, an explosion's caption and its text position, the per-frame step, the idle count, and a screen's expired flag). GameCanvas still uses the old names, so the game canvas no longer builds. It should use the current members so that explosion captions, creature health bars, the shield HUD and the per-frame explosion step keep working.

GameCanvas reads several Explosion and Screen members that no longer exist under those names. When it draws explosion captions, it reads `ex.text` and draws the caption at `ex.x, ex.y`. For the health bar it checks `tc.isDead()`. It calls `Explosion.countActive()` for the shield HUD and `pool[i].update(state)` in the run loop. The model classes now expose `label`, `textX`/`textY`, `expired`, `countIdle()` and `advance(state)`. GameState is being moved to `expired` and `active` in the same way. I could add old-name shims in Explosion and Screen, but that would leave two names for each concept. Pointing GameCanvas directly at the new members is simpler.

Most of these are straight renames. Two need care. The caption now draws at `textX`/`textY`, which is probably a position kept apart from the explosion's own x/y, so I should confirm captions still appear where they did. `countIdle()` feeds the `activeExplosions` variable, and the comment there counts active explosions for the red/green shield split. Before relying on it I need to check what `countIdle()` returns, and fix the name or the logic if they disagree. A check should pin down the number of green and red shields when some explosions are idle and some are running, and that a dead creature shows no health bar.